The client's network handler no longer builds. It still calls helper methods on the signal reporter, the Wi-Fi lock manager and the database manager by names those classes no longer offer. Its loop over a scan code's device entities also stops compiling. I want the handler working again against the current helpers, without changing behaviour, so keep-alive handling, APK upgrade checks and door storage all keep working.

Right now, on an alive signal, the handler compares `VersionHelper.getVersionCode()` with the signal's version code. When the server's version is newer it calls `SignalReporter.getInstance().requestApkUpgrade()`. Either way it then calls `WifiLockManager.getInstance().onAliveSignalReceived()`. `insertDoors` walks `scanCode.getScanCodeDeviceEntityList()` and stores each entry via `DBManager.getInstance().insertDoor(...)`. The helpers have been reworked elsewhere, so these names are probably gone. Other callers have already moved to the new API shape, with `getInstance()` on GlobalStorage, DBManager and RemoteDoorManager and `getSubDoors` in place of the old member-serial lookup. I repoint this handler to the entry points those classes expose now: `report()` for the upgrade path, `releasePartialWakeLock()` after the alive signal, and `setDevice(...)` with the same arguments for each door. The version comparison and the room rule stay as they are: an empty room for `COMMUNITY_DOOR`, otherwise `scanCode.getRoomNo()`.

The enhanced-for over the device entity list probably fails because the list accessor is reached in a way that yields a raw type. The smallest fix that keeps the element type is to cast it to `List<ScanCode_DeviceEntity>`. I need to check that `report()` really covers the upgrade request and does not only send a generic report. I also need to check that `setDevice` has the same parameter order as `insertDoor` did. A test should feed a newer version code and confirm an upgrade report goes out, and store a community door and confirm its room is empty.